In MovieItem, the purchase and value currencies live in fields named productionCompany and coverUrl. The accessors of those names are used for currency text by the XML and database loaders, by the details screen and by the personal-data editor. Readers are misled, and the code comments have to explain the mismatch. The currency fields and their accessors should carry names that say what they hold, and behaviour must not change.

Today MovieItem keeps the purchase currency in productionCompany and the value currency in coverUrl. Both are initialised to an empty string. DataLoader fills them from the Currency attribute of the price and Value XML nodes, and from the _purchase_curr and _value_curr cursor columns. MovieDetailsAdapter appends them after the formatted amounts, and PersonalDataManager copies them into editableItem.purchaseCurrency and valueCurrency. The names describe something these fields do not hold, so the adapter needs a comment to say the "production company" is really currency text. I will rename the fields to purchaseCurrency and valueCurrency, along with their getters and setters, keep the same defaults, and update every caller. I will also reword the misleading comment.

I could add new fields and leave the old ones in place, but then two names would exist for one piece of data and the old ones would probably drift. A plain rename is cleaner because the fields hold only currency. Other fields in the class also look misnamed: distributor holds the purchase place, boxOffice the value date, userRating the value price, and posterUrl the condition. I will leave those for now to keep this step small. Callers outside the files I have touched still need a look. A test should confirm that loading an item with purchase and value Currency attributes yields the same currency strings through the new getters, and that the details text still shows the currency after the amount.